The order mapper has fallen behind the helpers and models it depends on. The required-field check, date parsing and proof mapping have moved to new forms. The status, counter-action, flow-type and region lookups have been renamed, and the Order model's constructor parameter names have changed. As a result this mapping code no longer builds.

Separately, an order's "proofs needed to submit" list currently keeps only proofs of unknown type and discards every real one. It should do the opposite, as the user mapper already does, so that customers see the proofs they must actually provide.

Today mapOrder pulls each mandatory field through requireField and gives up with null on the first missing one. It skips the order after reporting when the status code is unknown. It parses created_at and expires_at with parseUtcDate and resolves the ids in proofsNeededToSubmitIds against proofsById. It then builds an Order. mapProofs turns a nullable list of ProofResponse into Proofs through ProofMapper.toProof, dropping nulls. The domain and helper code underneath these calls has been reshaped. The proof mapper is now a toProof extension on ProofResponse. parseUtcDate is used as an extension on the string. The API-layer check is called requireValue. The enums expose OrderStatus.fromRawValue, CounterAction.fromRawCode, EvvaVoType.fromValue and Region.fromCode. Order takes name, userRequestedReview, preApproved, counter, eligibleForAlreVex, flowType, totalAmount and region. Every call site here has to follow.

For requireField, I plan to import requireValue under the old name through an alias. That keeps the many call sites in this function readable and unchanged. It also avoids a wide edit that would bury the real behaviour fix. Wrapping the required value in parentheses and then reading parseUtcDate off it keeps the early-return-on-null shape exactly as it is now. Both the missing-field case and the unparseable case still return null.

The real bug is the proof filter. It keeps proofs whose type equals ProofType.UNKNOWN, so the list is empty for any normal order, or full of proofs the app cannot render. The user mapper filters with != UNKNOWN, and the step code drops unknown steps the same way. Flipping the comparison brings orders in line. I keep the mapNotNull lookup, so ids without a matching proof are still skipped silently. A null id list still yields an empty list.

I also narrow proofsById to Map<String, Proof>. Proof ids are forced non-null when mapped, so a nullable key type only hid mistakes. Callers that build this map probably key it by proof id already. They still need a look, as does the element type of proofsNeededToSubmitIds, to confirm the lookup compiles cleanly. The flow type stays whatever EvvaVoType.fromValue returns. toSteps now accepts a nullable EvvaVoType, which suggests a missing or unknown flow type is meant to pass through rather than fail. Region.fromCode gets the ISO3 code as before.

The local variable names (title, isPendingReview, isPayoutApproved, directions) can stay. Only the argument labels change. I need to be careful that each value goes to its matching renamed parameter: title to name, directions to counter, amount to totalAmount, the country code to region. This matters because a swapped pair of same-typed arguments would still compile.

Tests should pin down several things. The first is an order whose needed-proof ids point at a mix of known and unknown proof types: only the known ones come back, in id order. The second is an order with only unknown proofs: the result is empty. The third is an id with no entry in the map: it is ignored. For mapProofs, a null list and a list with null elements should give empty or filtered results. One full mapping test should check that each Order field carries the expected source value, notably name, counter, totalAmount and region. Existing cases should still show that a missing created_at, an unparseable expires_at, or an unknown status code yields null.